The strategy job tests in this class are order-dependent. Strategies saved by one test persist in the stub server's state and can push the seeded strategies out of the first ten rows of the 最新 (latest) list. Later tests then fail to find them. Each test should start from the seeded data only, so the suite passes in any order.

Right now nothing in this test class clears the stub server between tests. When a test saves a strategy, it probably lands at the top of the 最新 list. Once enough of these pile up, the seeded strategies that other tests look for fall below the first ten rows the list shows. Those tests then fail depending on run order, not because of any app bug. StubServer already has a reset method, so the fix is to call StubServer.reset() in a JUnit @Before method on this class. That gives every test a server holding only the seed data.

I could instead make the lookups scroll or page further, or filter by name. That would hide the leak rather than stop it, and it would loosen what the tests check. Resetting per test is cheaper and keeps each test isolated. I still need to check that reset() restores the seeded strategies and not an empty store. I also need to check whether AppTest has its own @Before that needs to run first, because JUnit runs superclass @Before methods before subclass ones. The test to pin down is a run of two tests that both save strategies, in either order, where the 最新 list still shows the seeds.